There is no test that pressing 8 at full 气 (100) fires the special move. The check should be that it launches the special's projectile (skill 6), spends all the 气, and leaves the hero's mode unchanged, so regressions in this input path get caught.

PlayTest drives the game through Emu (press, tick) and inspects the hero's fields directly. The hero starts with energy[0] at 100. The special move seems to live in slot 6 of activeEffects, where each entry's first element is nonzero while a projectile is active. That layout is my inference and still needs a look. Nothing currently asserts that key 8 at full energy actually fires, drains the energy, or leaves direction alone. Direction probably doubles as the hero's mode.

I'll write one test. It first asserts the precondition of 100 energy and records direction. Then it presses K8 and ticks one frame at a time, up to 40 frames, stopping once any slot-6 entry has a nonzero first element. The activeEffects[6] array may be null before launch, so the loop guards that. The test then asserts that the special launched, that energy[0] is 0, and that direction still equals the saved mode.